When the comments screen is opened without a CALL_FROM extra, it does not show the comments it should; it probably crashes instead. A missing caller should fall back to the notice's comments, so launches that leave that extra out still work.

CommentActivity reads callFrom with extras.getString on the CALL_FROM key, which returns null when the key is absent. Other launch extras already tolerate being missing: classId and teacherId simply stay null, and WORK_ID falls back to 0. Later code branches on callFrom to decide which comments to load. That code probably calls string methods on it, so a null would either throw or skip every branch. The test expects the notice's comments here, so I read the final fallback in that branching as the notice case.

I could add null checks wherever callFrom is used. Giving getString an empty-string default fixes it in one place, and every later comparison then just misses and falls through. I'll still check that no branch treats an empty string specially.

The test builds the activity with WORK_ID 1 and TEACHER_ID "11" but no CALL_FROM. It should wait until two rows appear, which are the notice's comments.